The hashCode methods in the data classes fold fields through an unclear helper imported from another package, app.core.l_2.a. That makes the hashing hard to read and ties the data classes to an opaque dependency. The hash values themselves must stay exactly as they are now.

In ArtistMemberList, hashCode nests l_2.a twice, first folding artistKr into id * 31 and then folding artistEng. It adds profile.hashCode(), inserts two "+ 0" steps standing in for the flag slots, and ends with memberList.hashCode(). ArtistData, BaseCodeData, Answer and ArtistAndGroupData call the same helper with the same (value, accumulator, 31) shape. The only thing wrong is readability and the cross-package import. I would rather rename the helper once than inline its arithmetic into every class. Inlining would also force me to pin down null handling per field, and a shared helper keeps that in one place. I will point every call site at HashCombiner.hashCombine, which appears to live in this same data package, and drop the app.core.l_2 import. The nesting and argument order stay unchanged.

The risk is behavioural drift. I still need to check that hashCombine computes exactly what l_2.a did, including what it does with a null value, because fields like artistKr or createdAt may be null. The unshown classes that use l_2 need the same swap. A test should fix known hashCode values for sample objects, including null optional fields, and compare them before and after. It should also confirm that equal objects still hash equally.